In ChatMediaViewHolder, the two places that read a cached media path from the adapter's message path map cast the result to String by hand. The casts add noise and hide the map's type. The lookups should read cleanly, with no change in behaviour.

Both cache lookups in the view holder, one in the method that resolves the display path and one where the preview list is built, call getMessagePathMap().get(key) on the MessageBaseAdapter and cast the result to String. The cast is only needed if the map comes back raw or typed to Object. The change touches only this file, so getMessagePathMap() on MessageBaseAdapter must already return a map with String values. That makes the casts redundant; they are probably left over from when the map was raw. I'll drop them and let the compiler infer String from the map's generic type.

I considered keeping the casts for safety. Under generics, though, they add nothing: if a non-String value did get in, it would fail at the same spot either way. The null-or-empty handling of cachePath after the lookups stays as it is, and so does the cast of mAdapter to MessageBaseAdapter. Since behaviour does not change, a clean compile is the check, with no new test needed. Before finishing, I should confirm the map's declared value type is String.